Red packet claiming and wallet authorization do not always report back to the caller. Claiming an envelope only handles a well-formed JSON reply. Anything else, such as an error page or an empty body, ends without a success or failure callback, so the UI can stay stuck waiting. Authorization always tells the server the login type is WeChat, even when the user picked Alipay, so Alipay binding cannot work. An authorization reply with a non-200 code is also silently dropped. Every request should end in exactly one callback, with a useful failure message, and the chosen type should reach the server.

In receiveEnvelopes, the onComplete handler passes the raw result straight to gson.fromJson and then reads getStatus and getDataBean with no guard. A body that is not JSON makes Gson throw. An empty body probably yields a null bean and a NullPointerException on getStatus. Either way the exception escapes on the worker thread and the listener hears nothing. I'll wrap the whole parse, the status check, the insertReceive call and the onSuccess call in a try/catch, and report failure from the catch. The exception message can be null, most likely for an NPE, so I fall back to "error" rather than pass null to onFailed. A null data bean on a 200 reply also lands in the catch, which is right. One side effect is that an exception thrown inside the listener's own onSuccess would now also trigger onFailed. That needs to be kept in mind, but it is better than an uncaught crash.

In wxAuth, the type check already limits type to "wechat" or "alipay", yet the request hardcodes oauthType to "wechat". The fix is to send type itself, and the comment above the check should say so. The response handler only acts on code 200, so any other code leaves the caller with no callback. I'll add an else branch that calls onFailed with the error_msg field. I use optString so that a missing field gives an empty string and does not throw.

HttpConnectionUtil is changing alongside this. A failed request now gives null and goes to onFault instead of reaching onComplete with an exception message. So I need to check that these callers' onFault paths call onFailed. Tests should pin down three things. An Alipay auth must log oauthType=alipay. An unreachable server and a reply that is not JSON must each produce exactly one failure, with no "ok". The existing up-front refusals must still happen before any request is sent.